The recovered-images fragment does not build against the public AndroidX Fragment and Glide APIs. It calls fragment and request-builder methods through short, unclear names such as i(), f(), L(), a field H, and Glide chain calls like k(), h(), A(), d(...) and m(true). None of these exist on the library classes we compile against. I want the fragment expressed purely in terms of the standard, documented API. Behaviour must stay the same: the image grid is rebuilt on resume, tapping an item opens the image viewer, and thumbnails load with the no-preview fallback. This matters because the module must compile and be maintainable alongside the sibling fragments and activities.

Right now RecoverImagesFragment leans on members whose names don't match anything on androidx.fragment.app.Fragment or Glide's RequestBuilder. Reading them from how they are used: i() supplies a Context for the styled ProgressDialog and the Glide calls. f() supplies the host activity, for getApplicationContext() and for the Intent that opens ImageviewActivity. L() is overridden and rebuilds the ImageAdapter on the grid. Setting this.H = true looks like the base-class "super was called" bookkeeping. The Glide chain sets a placeholder and a thumbnail request built from no_preview_thumb, a disk cache policy from the unclear c2.k_2.a, and a boolean flag.

The fix is to map each of these to the public equivalent. i() becomes requireContext() and f() becomes getActivity(). L() becomes an onResume() override. It ends with super.onResume() rather than setting a flag by hand, because the real lifecycle enforces that super is called and will throw otherwise. In the Glide chain, h becomes placeholder and A becomes thumbnail. I read d(c2.k_2.a) as DiskCacheStrategy.ALL and m(true) as skipMemoryCache(true), which needs the DiskCacheStrategy import. The leading k() call has no clear public counterpart. I'll load the File directly so the request builds from load(). I'll still check that GIF items render acceptably, since the holder's view is gifView. I could have written thin private helpers named i()/f() to keep the bodies untouched, but that just preserves the confusion. The sibling VideoListFragment and the recovery activities are moving to the same standard names, so consistency argues for the direct calls.

Some edge cases. The adapter constructor calls requireContext() and discards the result. I'll keep that, since it still acts as an attachment assertion and throws if the fragment is detached. getActivity() can return null in general. But the calls sit in view creation and a click handler, while the fragment is attached, so I'm leaving them unguarded. Glide.with((FragmentActivity) requireContext()) only works if the fragment's context is the hosting FragmentActivity itself. That is probably true here, but Glide.with(this) would be the sturdier form if it ever isn't. I'm keeping the cast for now to match the existing shape.

The same translation has to happen in VideoListFragment, which has the identical onResume/ProgressDialog/Glide pattern. It also has to happen in the activities that extend the unclear h_2 base, which move to AppCompatActivity. Each Glide call site there needs the DiskCacheStrategy import as well.

A test should pin down four things. The fragment resumes without a missing-super exception. The grid gets a fresh adapter with empty selection on each resume. Tapping an item launches ImageviewActivity with the "data" path and "pos" index for selectedPosition. And a thumbnail load for an unreadable file falls back to no_preview_thumb.